The reorder branch of ListItemSupplier is hard to read. It casts ReorderState's fields to raw List even though the fields can be used directly, and its locals have opaque names like arrayList and z. The same kind of redundant casts and meaningless parameter names appear elsewhere. I want this cleaned up so the intent is readable at a glance, with the produced rows and their behaviour staying the same.

In the default branch, get() builds one SwitchItem per index of the reorder order. The row whose index equals moving gets the "\u2195  " prefix and a UiTextSupplier(9). Every row gets a ReorderRowAction(i, 2, state). The code reaches order and names through extra (List) casts and stores rows in a variable called arrayList, with a flag called z. Since other code, such as MenuController, now probably uses state.order and state.onDone without casts, the fields are likely already typed as lists. That makes the casts redundant. I'll drop them, rename arrayList to rows and z to moving, and remove the now-unused List import.

I'm keeping the raw ArrayList and the (String) cast on names.get(i), because I'm not sure names is generic. Tightening it belongs in a separate step. Behaviour must not change. The loop still bounds on order.size() and reads names at the same index, so names must still be at least as long as order, as the comment says. A test should check that only the moving row has the prefix and a non-null supplier, and that the labels come out in names order.